The home tab of the main screen has only three top pages today: the hot feed, the strategy list and the news list. The forum is missing, so players have no quick way to reach it from the main screen. Add the forum as a fourth page after the news, titled with the home-page forum label ("论坛"), so that it loads the forum when selected.

The home tab fragment builds its pager by adding the hot feed, the strategy list and the news list to a TabPagerAdapter, each titled with a string resource. Page 1 has to stay the strategy list, because TabSwitchEvent(0, 1) relies on that position. So the forum goes at the end, as page index 3, and the existing order is untouched. A forum fragment already exists under the forum package and is built with a plain constructor rather than a newInstance factory, so I append it with its own start_home_page_forum title. I also update the class doc, and the MainActivity doc that lists the home tab's pages.

I still need to check that the forum string resource exists. I also need to check that the forum fragment waits for its page to become visible before loading its web view, since the pager may create it off screen. The test should open the main activity and tap the "论坛" tab. It should then check that the home fragment's fourth child is the forum fragment, that it reports itself user-visible, and that the WebView in flayout_web_container last loaded the forum URL.